The test classes' Javadoc and inline comments refer to work items by number ("Jobs 82 and 84", "job 82 from the home"). Those numbers mean nothing to someone reading the tests and will go stale as the tracking moves on. Each comment should describe only the user flow the test exercises, so the tests explain themselves without an outside list.

In MeetingHostJobTest the class Javadoc, the Javadoc on meetingCreatedFromThePickerIsEndedByItsHost, and the comment on host.relaunch() all open with job numbers ("Jobs 82 and 84:", "job 82 from the home:"). The rest of each comment already says what happens: the meeting is created from 李娜's chat via her avatar in 研发部群, 1002 is picked, rung and joins, 缩小 and the float window bring the meeting back, the host ends it, and then + → 会议 on the home opens the next one. So the number prefixes add nothing a reader can check. I'll drop only the prefix and keep the flow text as it is, capitalising the new first word of each Javadoc. I won't rename the class. "Job" in a class name probably reads as a general word here, and renaming would ripple into other places for no gain.

The same prefixes run through the shared base SignedInApp (meeting, videoMeeting, call) and the other job test classes (office, office docs, web, web header, call), so I'll clean those in the same pass. That way no numbered reference is left to dangle. Only comments change, so behaviour stays the same. There is nothing new to test; the existing tests just need to compile and pass as before.